The screenshot and view helpers, and a number of other UI classes, pass raw magic numbers to Android APIs. Examples are measure-spec modes written as 1073741824 and Integer.MIN_VALUE, colour -1, Paint flag 1, SDK level 21, and visibility values 0 and 4. Readers have to decode these by hand or rely on comments that spell them out. The code should use the named framework constants everywhere, so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In ScreenshotUtils, measureAndLayoutView builds a width spec with mode 1073741824 and a height spec of 10000 with mode Integer.MIN_VALUE. These are View.MeasureSpec.EXACTLY and AT_MOST. The composite-screenshot code paints the white title band with setColor(-1), which is Color.WHITE. It creates the title text paint with new Paint(1), where 1 is Paint.ANTI_ALIAS_FLAG. captureWebView branches on SDK_INT < 21, which is Build.VERSION_CODES.LOLLIPOP. The same pattern shows up elsewhere. RiskShareHelper measures with raw EXACTLY specs. Several classes pass 0 or 4 to setVisibility, ColorDrawable(0), or setBackgroundColor(0). Some comments exist only to explain what a raw number means.

I want each literal replaced by the constant it already equals. That way behaviour stays identical and no thresholds or modes move. I keep the comparisons as they are: < LOLLIPOP, >= M, >= JELLY_BEAN. Inverting or rewriting a condition would risk an off-by-one at an API boundary. For clearImmersiveFlags I use View.SYSTEM_UI_FLAG_VISIBLE, which is 0. Its comment still needs rewording so it no longer refers to a literal 0. The same applies to the comments in ConceptAnalysisAdapter and IndexHighlightRenderer that decoded the numbers.

I also have to add imports wherever a constant's class is new to a file. That means android.graphics.Color in the popups, in OrderChangeStyle, and in the Kotlin MyStrategyFragment. I need to check that the files using Build.VERSION_CODES and View already import those classes.

Since nothing should change at runtime, a test only needs to pin down that the result is the same. Measuring a view through measureAndLayoutView should still give the exact passed width and a height of at most 10000. The composite bitmap's top band should still be white.